The text pen in the draw tools is a class named TextSticker, yet it is not a sticker. It is a pen that writes a phrase over and over along the stroke. Anyone reading the freestyle draw menu or the draw fragment can mistake it for part of the sticker feature. The class should be named for what it is, and every place that creates it or checks for it should follow. Drawing behaviour must not change.

Both pen lists build a text-pen instance and insert it into the provider's pens. FreestyleDrawMenu inserts it at index 1 and DrawFragment at index 0. Both then branch on instanceof TextSticker to decide whether the size bar drives setTextPenSize or setPenSize. FreestyleDrawMenu also uses that check to restore the seek bar's progress when a pen is selected. The class doc already calls it a "Text pen", so the name is the only thing that misleads. I'm renaming the class to TextPen instead of adding an alias subclass. A subclass would keep two names in play and leave the instanceof checks open to drift. The cutout's ContextHolder has the same problem, since it only carries bus events, so I'm renaming it to CutoutEvents in the same pass.

The rename has to reach the class declaration and constructor, the imports, and each construction and instanceof site in this menu and the fragment. If any instanceof site keeps the old name, compilation fails. That is better than a quiet slip where the size bar writes the wrong setting. The insertion index in each list stays the same, so pen positions and the DrawFragment comment about pens.get(1) still hold. EditorToolsTest checks the type with a fully qualified pen.TextSticker and needs to become pen.TextPen. It should still check that clicking the first pen leaves the opacity group and middle layout gone and the size bar at 50.